Chat snippet views and other renderer consumers still type their renderer lists against the old `ViewRenderer` base. Renderer classes are being consolidated onto a single base. Consumers should accept that base so renderer lists pass through without type mismatches or filtering that silently drops renderers.

`DTChatSnippetView` takes a `viewRenderers: List<ViewRenderer<*, *>>` and imports `ViewRenderer` from the atomiclib base package. Its caller, `ChatSnippetRenderer`, builds the list with `EdSnippetDataUtils.createViewRenderers(interaction).filterIsInstance<ViewRenderer<*, *>>()`. Once renderers extend `BaseViewRenderer` instead, that filter probably keeps fewer renderers or none, and the chat snippet's inner list would fail to render items. The billboard views have the same mismatch.

The smallest coherent fix is to retype the constructor parameter and its import to `BaseViewRenderer<*, *>` and keep the star projections. I also switch the caller's filter to match. Casting at the call site would hide the mismatch rather than fix it. Alongside this, payload overrides across renderers move to `bindPayloads` taking `RecyclerView.ViewHolder?` and `List<Any?>`. Remaining `ViewRenderer` references elsewhere still need a look. A test should check that the chat snippet receives every renderer that `createViewRenderers` produces and binds child items.